The user-facing Retrofit interface is named UserApi2, but nothing in the code explains the "2". Every activity that injects it has to use that confusing name. Rename the interface to UserApi throughout the app, with no change in behavior, so the API layer reads clearly.

DeliveryAddressActivity imports com.torsano.jalrevio.api.UserApi2 and has it injected as addressApi. It uses it for address calls, and per the field comment the field is null until injection runs. The interface itself just declares Retrofit endpoints such as getNewsList. Only its name is a problem: the "2" suffix doesn't match the other API interfaces like OrderApi or CategoryApi. I'm renaming the interface rather than adding a UserApi alias or subtype, so there's one type for Dagger to bind and no duplicate provider.

Because this is a type rename, every reference has to move at the same time or compilation fails. That covers the import and the @Inject field type here, plus GoodsSettlementActivity, EditorAddressActivity, MainActivity, AreaChooseActivity, FeebiSmartHomeActivity, PersonDataActivity, NewFeedBackActivity, ModifyNameActivity, SetPwdActivity, IdentityApplyActivity, FeedbackActivity's fully qualified field, IntroPageLoadHelper, and the injector doc comment. The Dagger module that provides the interface, along with any generated injectors, probably needs a look too. Field names such as addressApi stay the same. A clean build and a smoke test of the address list are enough to confirm the injection still resolves.